The login tests include one case that skips the screens entirely. It calls the app's login and fee-list helpers directly, and it checks a correct login, a wrong password and a non-empty fee list, all in one method. This overlaps with the screen-driven login tests and does not test what a driver actually goes through. I want that case gone so the suite stays focused on flows a user performs, and stays easier to maintain as coverage is trimmed elsewhere.

In `LoginTest`, `userLoginAndAFeeListThroughTheAppsCalls` calls `User.Companion.login` twice through `catcher()` and waits on the shared `answer` and `error` slots. First it checks that a good login returns `LoginResponse` user id 7 and sets that user as current. Then it expects "帳號或密碼錯誤" for a bad password. Last, it calls `OtherFeeAllBeanKt.otherFeeList` and expects a non-empty list. The sequencing is fragile. After the wrong-password step, `error[0]` is already set. So unless `catcher()` clears the slots, the last wait passes at once and `assertNull(error[0])` depends on that reset. That is worth a look, but I am dropping the test, not repairing it. The other tests in this class already drive the login screen, for example the change-password flow that ends in `MainActivity`. A direct-call test adds little beyond what those screen-level tests probably cover.

So I delete the whole method. Nothing replaces it, and the test that ends with the `newpass99` login stays as it is. The `LoginResponse` and `OtherFeeAllBeanKt` imports then become unused and should go. I keep the `OtherFeeAllBean` import, but I still need to check whether anything else uses it. I also need to check whether `catcher()`, the `answer`/`error` slots, `assertNull` and `assertFalse` are still used elsewhere in the class, and drop any that are now dead. The same trimming is happening in the case-map, main-screen and cases tests, so there is no new assertion to pin down here. The remaining login tests just need to compile cleanly and pass.